The call screen's debug sheet, and the switch row that goes with it, sit in the util package under the library-style name MathUtils.sheet. The code that draws them cannot be found by name. They should be app UI code, in app.call.ui, with a descriptive name.

Today CallScreen draws the feedback sheet through ComposeUtils.sheet and the debug sheet through util.sheet. That second function lives in a multifile class that carries the JvmName MathUtils, together with toggleRow. Nothing about that location says "debug sheet," and it mixes app composables into the util package. I want to move the file into app.call.ui, drop the JvmMultifileClass and JvmName annotations, and rename sheet to DebugSheet. Renaming the call site in CallScreen and adding the import is the visible part. The Java callers also compile against the facade class. ScreenContent calls MathUtils.sheet for variantIndex 0, and PairedContent calls MathUtils.toggleRow, so both must switch to DebugSheetKt and drop their util.MathUtils imports.

I'm keeping toggleRow's name and all signatures as they are, so behaviour shouldn't change. The arguments and the isDismissed visibility flag still pass through unchanged. A test should check that the debug sheet still shows when isDismissed is true. It should also check that dismissing it still fires OrbActionLambda(state, 14).